The main activity can crash while it is being destroyed, or while the music player is being torn down. This happens when the player fragment gets removed after the activity's state has already been saved. That teardown should complete without throwing, so the app does not crash on exit or on backgrounding.

In `onDestroy`, I call `super.onDestroy()` first. Only after that do I stop the music service and remove the fragment in `music_player_container` with a plain `commit()`. By that point the fragment manager is already tearing down, and the activity's state has usually been saved. So `commit()` can throw the "can not perform this action after onSaveInstanceState" error. The other teardown path, around line 527, removes the same fragment with `commit()` as well. It can probably run after state is saved too.

My fix has two parts. I move the service stop and the fragment removal ahead of `super.onDestroy()`, so the transaction runs while the manager is still usable. I also switch both removals to `commitAllowingStateLoss()`, because losing this transient player fragment's state is harmless. Wrapping the removal in an `isStateSaved` check would just skip it silently instead. The rest of the cleanup stays after `super`. A test should destroy the activity after `onSaveInstanceState` with the player shown, and confirm that nothing throws and that the fragment is gone.